The data binding classes compare variable ids and call notifyPropertyChanged with bare integers such as 14 and 41. These are the values that the generated BR class assigns to view and viewModel. If BR is regenerated and its numbering shifts, setVariable quietly rejects variables and change notifications go to the wrong property. The bindings should follow BR instead of fixed numbers.

In this binding, setVariable accepts id 14 as the OptionFragment view and id 41 as the PaymentPasswordViewModel. Both setters also announce changes through notifyPropertyChanged with those same numbers. Nothing links 14 and 41 to the BR fields they are meant to match. Adding or renaming a binding variable anywhere in the module can renumber BR. When that happens, setView or setViewModel would never be reached, setVariable would return false, and observers would be told about the wrong property. The fix is to replace each literal with com.torvolia.ketaiyeston.BR.view or BR.viewModel. The values stay the same for now, so behaviour today is unchanged.

I use the fully qualified name here, so this file needs no new import. Other bindings that get a BR import can use the short form. The same replacement has to be made across the other binding impls, including ids like BR.onViewClick, BR.data, and BR._all in onFieldChange. Comments that still quote 14 or 41 should probably be reworded. A test should check that setVariable(BR.view, …) and setVariable(BR.viewModel, …) return true and store the values, and that an unknown id returns false.